When I hide several videos at once, some can overwrite each other or get lost. Files picked in the same moment can end up with the same stored name, and afternoon and morning times can produce the same name. If a copy fails partway, a broken file is left where the video should be. Each hidden video needs its own file, and a failed move needs to leave nothing behind.

The hide loop gives each selected video a name from a SimpleDateFormat stamp, "yyyyMMddhhmmssSSS", plus ".mp4". That pattern uses the 12-hour "hh", so 2 a.m. and 2 p.m. format alike. A fresh Date is taken on each pass, so two items handled within the same millisecond get the same name, and the second copy overwrites the first. Switching to "HH" fixes the clock ambiguity. Adding "_" and the loop index i keeps items in one batch apart without needing a retry or an existence check. A random suffix would also work, but the index is deterministic and readable. The photo fragment builds names the same way and needs the same fix.

The database row from insertHideItem is written before the copy. If the copy throws an IOException, a partial file stays at mypath. Deleting it in the catch means the file is missing, so the vault probably retries the recorded move on the next open, as the main activity's `!hidePath.exists()` check suggests. A test should cover two quick items getting distinct names, a 24-hour stamp, and no file left at mypath after a forced copy failure.